On the customer credit selection screen, the membership benefit list gets rebuilt every time the agreement state is refreshed, even when nothing relevant has changed. Each rebuild throws away the ticks the user has already placed on membership benefits. Selections should stay in place unless a lock or an agreement row actually changes, and a new order should still start from a fresh list.

Right now the membership section is recomputed on every agreement-state pass. The code works out the locked membership benefit indexes and the agreement rows through `lockedMembershipBenefitPaymentIndexes` and `agreementRowsForLockedBenefitPayments`. It then always builds a new `MembershipBenefitPaymentAdapter`. A new adapter starts with no ticks, so any shared-state update that leaves locks and rows unchanged still wipes what the user picked. The fix is to remember the last locked set and row map the adapter was built from. If an adapter exists and both compare equal, I return early; otherwise I store the new values and rebuild. Value equality on a Set and a Map is enough here, as long as `MembershipAgreementCartRow` has proper equals. I assume it is a data class, but that still needs a look.

There is one edge case: when the order changes, the old adapter must not survive the early return. So where a new `POSBenefitPaymentModel` is built, I null out `membershipAdapter`, which forces a rebuild even if the locks and rows happen to match. Tests should cover three cases. Repeated agreement-state updates with identical locks and rows keep the user's selections. A change in either the locks or the rows rebuilds the list. Switching orders always rebuilds it.